The favorite-location delete adapter is written against opaque short names (h_2, n_2, f_2, V0, J, e, c), so it is hard to read or check against the Room persistence layer it belongs to. It should read in terms of the standard Room and SQLite types and method names, and read the place id through the entity's accessor. Deletes must keep matching rows by placeId alone.

Today FavoriteDeleteAdapter extends h_2, takes an n_2 in its constructor, and overrides e to bind one value: the favorite's placeId, read from the field directly. It binds SQL NULL via V0 when placeId is null and the string via J otherwise. Its c returns "DELETE FROM `location_table` WHERE `placeId` = ?". From that shape these are probably Room's EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bindNull, bindString, bind and createQuery. The sibling insert adapters and FavoriteDao_Impl are being moved to those names as well, so I do the same here. Renaming only this class would leave the package mixed. The placeId read becomes getPlaceId(), which probably means AddressFavorite now exposes a getter; that still needs a look.

The behavior must not move. Only placeholder 1 is bound, the null case still binds NULL, and the SQL string stays the same. The stale "s6.h_2" override comment can stay. A test should delete a favorite whose other fields differ from the stored row and confirm the row with that placeId is gone. It should also cover a null placeId binding NULL.